The programme screen tests only check adapter counts and text. They never check that the day strip or the header title can be seen on screen, so a layout where a full-height list covers them would still pass. The tests should catch a day strip or header that the user cannot reach.

Right now the on-demand plans test waits for the WorkoutPlannerDays strip to hold two items and checks the days list count and row names. None of that depends on where views are laid out, because without real graphics Robolectric gives views no meaningful size or position. So a regression where the list takes the full height and pushes the strip or HeaderTitle out of the window goes unnoticed.

I'll put the test class under Robolectric's GraphicsMode NATIVE so layout produces real bounds. After the strip's count settles, I'll assert that both the strip and the header title are visible to the user, using the shared assertVisibleToUser helper. That helper probably belongs in ProgrammeTestBase and still needs a look. A plain getVisibility check isn't enough because a covered view is still VISIBLE. The sibling tests get the same annotation and similar checks, so the base helper has to work for activities and dialogs alike.